The answer-card grid, where each question gets a numbered cell and tapping one jumps to that question and hides the card, is built by hand in three screens: the mock exam screen, the test explanation screen and the question-bank exam screen. Each copy sets the layout, numbers the cell, wires the same click handler that moves the pager and hides the card, and adds a no-op long-click. Only the cell colouring really differs between screens. I want the shared behaviour defined once, so that a fix to the card applies everywhere and each screen only states how its cells are coloured.

Today the mock exam activity builds `mDatikaAdapter` as an anonymous `CommonAdapter` over `R.layout.datika_item`. Its `convert` gets `tv_datika_option`, writes `position + 1` and then calls `markView` with whether the question has a reply in `QuestionsManager`. It then attaches a `MultiItemTypeAdapter.OnItemClickListener`. That listener calls `vp_mockQuestions_content.setCurrentItem(position, false)` and sets `layoutDatika` to GONE, and its long-click returns false. The explanation and question-bank exam activities repeat this almost word for word. The only parts that differ are the pager, the card view, and how a cell is coloured.

So I am adding an abstract `DatikaAdapter<T>` that extends `CommonAdapter<T>`. Its constructor takes the context, the list, the `ViewPager` and the card `View`, and it fixes the layout and registers the click listener itself. `convert` looks up the text view, sets the number and hands off to an abstract `mark(TextView, T)`. I considered a small helper that only wires the listener onto any `CommonAdapter`. I chose not to, because the numbering would still be duplicated and each screen would still have to remember to call it. A subclass with a single abstract hook makes the varying part the only thing a screen can supply.

In this activity the anonymous subclass now passes `mList`, `vp_mockQuestions_content` and `layoutDatika` and overrides only `mark`, which keeps the existing `markView` call. The field type changes to `DatikaAdapter`, and the `zhy` adapter imports go away. I need to check whether `View` and `RecyclerView` are still used elsewhere in the file before touching those imports. The grid layout manager and `setAdapter` calls stay as they are. The other two activities get the same treatment with their own pagers and card views.

For edge cases, the listener captures the pager and card at construction time. Those fields must therefore be bound before the adapter is created, and here they are, since it is built after the pager setup. The grid positions map directly to pager positions, as before. A test should pin three things: tapping cell n moves the pager to n without animation and hides the card, cells show `1..size`, and the mock screen marks answered versus unanswered as before.